When closing, the runner checks that the owner's pending frames are empty through a project-specific tracker helper. Its first argument is null, so it says nothing useful. The check should be a plain state precondition, with no need for that tracker dependency.

In cachePendingConfig, MultiJobRunnable asserts that owner.pendingFrames is empty before calling owner.finishClose(). It does this with Tracker.check(null, ...). The null first argument carries no information, and the call ties this class to app.checks.Tracker only for one assertion. Preconditions.checkState from androidx.core expresses the same invariant: the state must hold at this point in the close sequence. It is a library call the project can already reach, so I'm swapping the import and the call. The invariant and the comment stay as they are.

One thing changes in behavior. checkState throws IllegalStateException when the condition fails. Whatever Tracker.check does on failure (it may log or report instead of throwing) still needs a look, because a non-empty pendingFrames could now crash the close path. Other uses of Tracker probably change alongside this. A test should cover two cases: closing with empty pending frames still reaches finishClose, and closing with leftover frames raises IllegalStateException.